The first-start tests set the device's location once and then wait for the home screen to show nearby stops, or for the server's "N0002" answer. A real GPS keeps reporting its position. These tests should keep reporting it the same way while they wait, so they don't depend on when the app starts listening.

Right now home() and the no-stop-near test call AppDriver.setLocation a single time and then AppDriver.until waits up to WAIT for the condition. If the app registers its location listener after that one report, it never hears the fix, and the wait fails or only passes by luck of timing. A real device goes on reporting, so a listener that registers late still gets the position. The fix is to keep re-sending the position, about once a second, for the whole wait and stop as soon as the condition holds. I'm putting that in a shared helper, standAtUntil, so the StartApp runner can use it too instead of copying the loop.

Both call sites keep their conditions exactly as they are. One waits for STOP_ROW among the home's texts. The other waits for an N0002 broadcast after the `before` index. In the N0002 test the coordinates 30.10, 120.00 move into the helper call. The explanatory comment stays just above the call. The helper returns false on timeout, the same as until presumably does, so callers still need their later assertions to catch a failure. A test should show that a listener registered after the first report still gets the position before the wait ends.